The dismiss screen has no entry point that activity code can call: the ringing alarms, the current time and the stop-sound and done actions cannot be shown from outside. Expose the dismiss screen through the existing DismissAlarmComposables object so the dismiss activity can display it.

Today DismissAlarmComposables holds helpers such as the alarm row description, which renders ring times, ringtone JSON, duration in milliseconds and enums by name. It has no composable for the screen itself. The screen logic lives in DismissScreen, which is internal to its module and takes the DismissAlarmViewModel plus the pause-media and done callbacks. Callers that already go through DismissAlarmComposables therefore have no way to reach it.

I'll add a thin @Composable wrapper, DismissAlarmScreen, inside the object. It takes the same three arguments and forwards them to DismissScreen unchanged. That way the screen's behaviour stays in one place instead of being copied. Because the object is a public Kotlin singleton, an activity can call it from setContent, for example through ContentSetter. The existing row helpers stay untouched. A test should check that the done and pause callbacks passed to the wrapper are the ones DismissScreen invokes.